The profile flow cannot handle a step that asks the member for a document. When the home screen offers a step such as "Your identity document", the flow has no view for the "upload_documents" kind, so the member cannot attach anything. The document, an RG for example, never reaches the server. The member should be able to pick a file from the device, see which file was chosen, and press next. That file should then be sent as the member's document together with the other profile fields.

Right now the activity maps a step's kind to a custom view through a when block. It covers cpf, number, address and a few others, and anything else falls to null. onResult does nothing but pass the ProfileStepResult to viewModel.onStepFinished. A document step therefore has nothing to render and nothing to send. I want a view for "upload_documents" that starts an ACTION_GET_CONTENT picker through startActivityForResult with its own request code.

The picker's answer comes back to the activity, not to the view. I'll override the deprecated onActivityResult and check three things: the request code, RESULT_OK, and that the Uri is non-null. If all hold, I pass the Uri to the current stepView through onDocumentPicked, which copies the file into the cache. The Activity Result API would be cleaner, but the view only reaches the host through ActivityResolver, and this route fits how the other steps already talk to the activity.

Before onStepFinished runs, I'll ask the step view's model for a payload through a safe cast to ProfileStepUploadDocumentsViewModel. If there is one, I hand it to viewModel.setDocumentPayload. That keeps ordinary steps as they are, since a failed cast or a null payload skips the call. The flow view model and the upload view model both need their own work, and the binding has to expose the choose button and the file label. A test should open the document step from the profile home and return a picked id.png. It should then check that "File: id.png" is shown, press next, and confirm that v1/member_document/ gets "rg" with a base64 image/png data URI.